The `SubmitTip` validation for `modifiedTipAmount` accepts an empty string, even though the field is meant to hold either exactly "tip not modified" or a plain unsigned decimal. A blank value should fail validation so that events with no real tip amount are not passed on as valid.

The numeric alternative of the pattern is `\d*(\.\d+)?` anchored at both ends. Both parts are optional, so it matches the empty string, and `Regex.matches` then passes "" as valid. The comment above the check lists the accepted forms ("3", "2.50", ".5") and the rejected ones ("$2.50", "-1", "3."), but it never mentions empty input. I want to keep the pattern's shape and add a `(?=.)` lookahead at the start of the numeric branch so it needs at least one character. A lone "." still fails, because the fraction needs a digit. Rewriting it as `\d+(\.\d+)?|\.\d+` would also work, but it changes the structure more than this one fix needs.

The `ValidationError` message repeats the pattern text, so it has to change along with it. The schema this validator comes from probably has the same pattern, and that still needs a look. A test should show that "" is now rejected, that "tip not modified", "3", "2.50" and ".5" are still accepted, and that "$2.50", "-1", "3." and "." are still rejected.